In the app-launch flow, the value sent as the "action_type" in the launch message (DEEP_LINK or NATIVE_LAUNCH) travels under the name appType. AppItem.appType means the raw type code, such as "2". The two meanings are easy to confuse when reading or changing the launch code. Names should match what each value really holds.

Right now the item click handler in AppsListSamsung reads item.appType into a local called app_type. It then sets a second local, appType, to "DEEP_LINK" when app_type equals "2" and to "NATIVE_LAUNCH" otherwise. That second value goes into AppLaunchSocketClient, which stores it in a field called appType and puts it into the "action_type" key of the ms.channel.emit payload in onOpen. So "appType" means the raw code in one place and the launch action in another. The name app_type also breaks the camelCase used around it.

I'll rename the constructor parameter and field to actionType, and the caller's locals to appType (raw code) and actionType (mapped value). This is a pure rename: the JSON string sent, the "2" check and the fallback to NATIVE_LAUNCH stay the same. I still need to check whether anything else reads the field by its old name. A test should confirm that the payload is byte-for-byte the same for both branches.